Opening a truth's detail screen can fail or crash during construction. Loading the status and its thread starts inside the view model's constructor, before the injected base members its answers reach have been set. The load should run only once that injection is done.

Right now the TruthDetailViewModel constructor calls loadStatusAndThread() directly, then subscribeStatusUpdates(). The status and thread answers reach baseInteractors, an injected member of the base class. The DI component writes that member only after the constructor returns, so a synchronous load can touch it before it is assigned. I could move the call out of init and have the screen trigger it. That spreads the fix to other code and adds a call someone could forget. Instead I'll wrap the load in launch(Dispatchers.Main), which needs the Dispatchers import. Injection happens on the main thread right after construction, so by the time the posted coroutine runs, the members should be set.

One edge case: if the scope's dispatcher is Main.immediate, launching on plain Main still defers the work rather than running it inline. I'm leaving subscribeStatusUpdates() synchronous. I still need to check whether it touches injected members too. A test should build the view model, inject its members after construction, advance the main dispatcher, and assert that the status and thread load without touching an unset member.